The constructors of CardTitleView each look up the title and "more" text views through a throwaway View local and then cast it to TextView. The same pattern is repeated in all three constructors and makes simple code noisy to read. I'd like these lookups tidied so each field is assigned directly, with no change in behavior. This fits the wider cleanup of similar custom views.

Right now every CardTitleView constructor inflates R.layout.view_card_title into the view. It then calls findViewById for R.id.cardTitleView_titleText and R.id.cardTitleView_moreText and stores each result in a local View, findViewById and findViewById2. Next it casts those locals to TextView and assigns them to titleText and moreText. The locals serve no purpose. findViewById is generic on the platform and androidx levels this class probably compiles against, so the return type can be inferred from the field type. I can assign straight to this.titleText and this.moreText without an explicit cast. The behavior is unchanged: if the id resolves to something other than a TextView, an implicit cast still throws ClassCastException, and a missing id still yields null, exactly as before.

I'll apply the same edit to all three constructors instead of folding them into one shared init method. That keeps the change small and leaves the constructor chaining alone. The same kind of cleanup is happening in sibling views like SimpleToolbar, where redundant locals are dropped, so the style will match. Once that's done, the View import may no longer be needed here, which still needs a look. No new test is needed beyond the existing ones, though a simple inflation check that titleText and moreText are non-null TextViews would pin it down.